Refunding a sale order that was never paid currently comes back as a success, with no txnNo and nothing posted, as if the refund had already been done. With no ORDER_PAY records, a refund request should fail like any other refund larger than what is refundable.

The already-refunded check compares the summed ORDER_PAY amount (payAmt) with the summed REFUND amount (refundAmt) for the sale order. If they are equal, it returns an BusiOrderRefundRspBO with isSuccess true and skips posting. When the order has no pay records and no refund records, both sums are zero. The check treats zero equal to zero as "already refunded", and the comment even says so. That is wrong for an order that was never paid. I can make this branch apply only when tranPayDetails is non-null and non-empty. Then an unpaid order falls through to the normal refundable-amount validation instead of getting its own special case.

What I still need to confirm is that the path after this check rejects the request with a "可退金额不足" description when payAmt is zero. A test should pin down both cases. A genuine repeat refund still succeeds with a null txnNo and leaves no extra TRAN_DETAIL rows. A never-paid order gets a response whose respDesc starts with "可退金额不足".